The create-account presenter is written against short, unclear type and method names: a `wv.b_2` field, `wv.c_2` parameters in `onSubscribe`, calls like `disposables.c(...)` and an `@lw.a_2` constructor annotation. Nobody reading it can tell that these are the RxJava disposable container, the disposable and the injection annotation. The sibling presenters are being moved to the real, readable library types. This one should match, with no change in behaviour, so the subscription handling and dependency injection are clear to anyone maintaining it.

Right now the constructor of CreateAccountPresenter carries `@lw.a_2` and fills a `wv.b_2` field. Each of the three subscriptions (the UPI registration check, open self account and reset saving account) registers its `wv.c_2` in `onSubscribe` through `disposables.c(pDisposable)` and then shows the loader. From how the other presenters use the same names, `b_2` is the composite disposable, `c_2` the disposable, `c` is add, and `lw.a_2` is the inject annotation. The constructor is probably built by the DI graph through that annotation, so it has to become `javax.inject.Inject` and not just any annotation.

This file already writes these types fully qualified inline and does not import them. So I'll keep that style and write out `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `javax.inject.Inject` at each use, rather than also reworking the import block. Other presenters take the import route, and either works. I'm mapping `c` to `add`. Its boolean result was ignored before and stays ignored. If the composite has already been disposed, `add` disposes the incoming subscription, which is the behaviour I expect the old call had too. The `showLoader` call order inside `onSubscribe` stays untouched.

Any other use of the holder in this class, such as a teardown that cleared it through `e()` like the other presenters did, still needs a look and must map to `clear()`. So does anything in the base class. A test should check that the presenter still resolves through injection, and that each of the three calls shows the loader on subscribe. It should also check that tearing the presenter down cancels a request that is still pending.